When the splash screen finishes, whether the interstitial is closed or three seconds pass after it fails to load, the app should land on the wallpaper grid, where tapping a thumbnail opens it in the full-screen viewer. Right now the splash hands off to HomeActivity, which is probably not the grid screen. Users should reach the wallpapers straight after the splash.

SplashActivity has two ways forward, and both build an Intent for HomeActivity. The first is the onAdClosed callback on the second InterstitialAd instance. It hides the progress and ad layouts, starts the next screen and finishes. The second is the background thread used when the ad fails: it sleeps 3 * 1000 ms and then starts the same screen. The class comment and the inline comment about the listener also name HomeActivity. The grid of wallpapers with thumbnails that open FullScreen lives in MainActivity, so the splash is pointing at the wrong screen. The simplest fix is to retarget both Intents to MainActivity and update the two comments to match. Renaming MainActivity to HomeActivity or adding an alias would spread the change much further for no gain.

The rest of the splash behaviour stays as it is. Back is still ignored, and only the replacement interstitial's listener leads onward. I still need to check that MainActivity is declared in the manifest and whether anything else refers to HomeActivity. Tests should cover three things. With a network, closing the ad should start MainActivity and finish the splash. With no active network, pressing back should neither finish the splash nor start anything. After the three-second wait, MainActivity should open and the splash should be finishing.